The composable singleton holders in the web bridge package are called ComposableLambdasA, ComposableLambdasB and ComposableLambdasC. These names give no clue which activity each one serves. A reader has to trace call sites to learn that they belong to DomainActivity, ScanKitActivity and StartActivity. Each holder should be named after the activity it belongs to, so the wiring between activity, themed screen and inner screen can be read at a glance.

Each letter-named holder exposes two Function2 singletons, a plain `screen` and a `themedScreen`. DomainActivity and ScanKitActivity pass `themedScreen` to setContent. The themed bodies in ComposableContent wrap the matching `screen` in AppTheme.wrap. Which activity goes with which holder is only shown at the call sites. I want a per-activity class: DomainActivityComposables, ScanKitActivityComposables and StartActivityComposables, each with the same two fields built by composableLambdaInstance. I keep the existing keys and the existing ComposableContent bodies, so composition identity should not change.

In ComposableContent, the three AppTheme.wrap calls must point at the new holders' `screen`. Everything else stays as it is: the skip check on changed & 3, the wrap flags, and the 384 argument. The two activities need their imports and setContent calls updated too. StartActivity sets its content in Kotlin, so its holder has no caller. I keep it anyway and say so in its doc comment. The old classes should then go, but any other references to them still need a search. A test should confirm that each activity still renders its own themed screen.